ActionListSubtask needs to be decodable by a hand-written serializer, like the neighbouring subtask classes. Decoding should fail clearly when the required header or actionItems element is missing. A missing nextLink or skipLink should fall back to null. The class must also provide the element serializers so the serializer can encode and decode each field.

Today ActionListSubtask is a bare data class with no body. Its only constructor takes the four values directly, and nothing records which elements the decoder actually read. A hand-written serializer needs two things from the class. First, an internal constructor that takes a `seen` bitmask plus nullable values in element order: header_ at 0x1, nextLink at 0x2, skipLink at 0x4, actionItems at 0x8. Second, a per-index list of element serializers. I follow the same pattern as CTASubtask and SettingsListSubtask so the serializer code stays uniform. The required header_ and actionItems go through `requireElement` with the serializer's descriptor, so a missing required element probably produces an error naming the field. The optional links fall back to null when their bit is unset, which matches their declared defaults.

The companion holds `childSerializers` as `Lazy` entries. This probably avoids eager initialisation and ordering problems between classes that refer to each other's serializers. Its order must match the constructor's indices exactly. Tests should pin that down: decode input missing header_ or actionItems and expect a failure; decode with only the required fields and get null links; round-trip a full instance.